The bootstrapping process test builds its analysis data against an outdated argument layout, so the outer model built by the helper lands in the wrong slot. The test needs to match the current data constructor so the bootstrapping checks run on the intended models again.

The helper builds an outer model, selects the M and Y masks on it, and hands it to `ProcessAnalysisData` right after `inner`, followed by the two `LoadingMatrix` arguments and two empty lists. The data type's parameter order has probably changed: the slot after `inner` now seems to mean something the test does not need, and the outer model is now expected as the last argument. Left as is, the helper either fails to compile or passes the outer model as the wrong kind of value. I still need to confirm the exact constructor in the data class.

I'll pass `null` in the slot after `inner`, the same way the test already passes `null` for other parts it does not use, and move `outer` to the end. I prefer this to adding an overload in production code only to keep an old call working. The seed map, the lists and both loading matrices stay the same. The tests should then show that bootstrapping really reads the masked outer model, and that the `null` slot causes no failure along the way.